Tapping a row in the workout list while that row is being removed or rebound can crash the app. The adapter position at that moment can be -1, and that value is passed on to item selection. Taps that land during that window should do nothing instead of crashing.

In WorkoutListRecyclerViewAdpter there are two view holders with click listeners. Each one reads getAdapterPosition() and passes the result straight to SelectItem. The existing comment already says the position can be NO_POSITION (-1) during removal or rebinding, and that this value reaches mItems.get(). That probably throws an index exception. The fix is to check for RecyclerView.NO_POSITION in both listeners and skip the SelectItem call when it matches. I will also update the comment so it says the value is now ignored.

I am putting the check at the call sites rather than inside SelectItem. The position only becomes invalid while the row is being removed or rebound, and that state belongs to the listener. Other callers of SelectItem may pass positions they know are valid. The second listener needs the same guard because its bug is identical. A test should fire a click on a holder whose adapter position is NO_POSITION, then assert that no selection happens and nothing throws. A normal click should still select its row.